Structures are not reliably drawn in their side's colours. Enemy structures, and structures the player builds after a tier-up, can come out with no images at all. A built structure should take the player's side look (the level variant) whatever the current tier. Every structure of both teams should put out its images when drawn, and a test should catch this if it regresses.

The suspected fault is a mismatch between the tier and the look a structure carries. Once World.playerTier is above zero, a newly placed structure probably picks its variant from the tier rather than from World.levelVariant. It then looks up sprite regions that do not exist for that side, so draw3 produces nothing. Enemy structures probably hit the same lookup for their team. I want the fix to key the look on the side's variant and not on the tier. That way the player's new building, via Unit2.variant, always matches World.levelVariant, and team 1 gets its own colours. Guarding each draw call would only hide the missing images.

The test should pin down the behaviour in one play session. It plays to a tier above zero and gives the player 5000 credits. It opens the build menu with STAR, moves the cursor near the leader (type 12), places a building, and checks that the structure count grew by one and that the new Unit2's variant equals World.levelVariant. After a frame, it draws every structure of teams 0 and 1 through a recording SdkGraphics proxy and counts drawRegion calls. Each count must be above zero. The proxy returns 0 for int-returning methods and null otherwise, and it is set as the Sprite renderer first, so any rendering path that needs real graphics state still needs a look.